The chat store keeps two lists, and their names do not match what they hold. The flow called "areas" stores the areas that come with the team. The flow called "team" stores the result of the separate areas request. Because of this, the team's member list is never kept anywhere, even though screens such as chat actions need it, for example to pick a member. I want the store to expose the team's members and the requested areas under names that say what they contain. The member list should be refreshed whenever the team is re-read.

Right now `syncTeam` writes `team.areas` into `areasState`, and later writes the result of `chatService.listAreas()` into `teamState`. The `ERR_AREA` branch in the failure handler refreshes `teamState` from `listAreas`. The `ERR_AGENTE` branch refreshes `areasState` from `listTeam().data.areas`. So the store holds two area lists, one under a misleading name, and never holds `team.usuarios`. The chat actions view model binds `filterState` to `areasFlow` and `areaState` to `teamFlow`. Anything downstream that expects members is therefore reading areas.

I'll rename the fields and change what one of them holds. The flow fed by the team response becomes `membersState`/`membersFlow` and receives `team.usuarios`, both in `syncTeam` and in the `ERR_AGENTE` recovery. The flow fed by `listAreas` takes the now-free name `areasState`/`areasFlow`. I prefer this to keeping `teamFlow` and only swapping its contents, because "team" would still say nothing about whether it holds members or areas. Reusing `areasFlow` for the list that really comes from the areas request makes the two comments above the fields line up with their data. Nothing in this store reads `team.areas` afterwards. I should check whether anything else depended on it.

Both resets need care. `clearSession` must empty both lists. The other reset clears chats, requests, request status and the list that came from `listAreas`, and it leaves the team-derived list alone. I'll keep that split: it clears `areasState` and leaves `membersState` untouched. The inline comments in the failure handler also need to name the right states. The `ERR_AGENTE` comment should say members.

Outside this file, `ChatActionsViewModel` must switch to the new fields. It now exposes `membersState` bound to `membersFlow` and `areaState` bound to `areasFlow`. These are shared flow objects, so writes from the screen still land in the store. Any other reader of `areasFlow` or `teamFlow` probably needs the same review, because `areasFlow` keeps its name but changes meaning.

Tests should pin down the following. After `syncTeam`, `membersFlow` equals the team's `usuarios` and `areasFlow` equals the `listAreas` data. An `ERR_AGENTE` failure refreshes only the members. An `ERR_AREA` failure refreshes only the areas. `clearSession` empties both. The partial reset empties areas but keeps members.